The dispatch in ActionHandler is hard to read and partly misleading. Locals carry names that don't describe their values: a statement is called QUERY, a queries object is called SCREEN, a query is called SCREEN_EVENT. Some names are capitalised like constants, and one copy of the statement serves only as a second name. The null guard in the query branch names a field, viewModel, that does not fit a queries object. Some branches also declare values they never use. I want the handler to read plainly, with accurate names and no dead locals, and to behave exactly as it does now.

The handler's invoke method switches on this.kind and runs one of several small actions. Each action casts the incoming value and the two captured objects, checks them for null, and then does its work. It binds a statement parameter, fills a lazy row of days, routes an event either to a reminder or to a progress screen, saves a colour for a named timer phase, or starts a timer job. The logic is simple, but the names hide it. In branch 0 the statement is called QUERY, the TaskEntityQueries instance is called SCREEN, and the IdQuery is called SCREEN_EVENT. There is also a second local, executeQuery, that only aliases QUERY so the null-check message reads right. Branch 2 reuses SCREEN for a ReminderScreenModel, and PARENT, SETTINGS_STATE and LazyRow use constant or type-style casing for plain locals.

The worst spot is in branch 0. Its comment says getClass only forces a null check on viewModel, but the receiver is a TaskEntityQueries. The field being guarded there should be taskEntityAdapter, the adapter the queries object holds. I'll point the guard and its comment at that field, so the check names what is actually dereferenced. This is the one place where the change is more than a rename. It still only calls getClass and throws the result away, so the only observable effect stays a NullPointerException when the field is null. I need to confirm taskEntityAdapter exists on TaskEntityQueries and is the field the generated query code relies on.

I'm choosing renames over restructuring. The switch arms could be pulled into separate methods, or the colour-title switch folded into a map, but either would change the shape of code whose branches mirror how it gets called. Renaming keeps every call, argument order and constant (the index 0, the flag 3, the G.h_2 tag 6) exactly where it is. That makes it easy to check that nothing else moved. For the same reason I'll drop the executeQuery alias and pass "$this$executeQuery" straight to the check on the renamed statement. The message text stays the same.

Branch 4 declares l3.d_2 lock = TimerController.lock inside both the FocusCycleState and the SettingsOpenState arms. Neither arm reads it, since the launch goes through TimerController.scope. Reading a static field into an unused local has no effect, so both declarations can go. The (int) cast on this.kind also looks redundant. If kind is already an int, switching on it directly is equivalent. I still need to check its declared type: if it were a long, dropping the cast would not compile.

For edge cases, the null checks keep their original parameter-name strings: "this$0", "this$1", "$this$LazyRow", "$selectedColorCardTitle" and the rest. This keeps the diagnostics unchanged. The colour switch still matches titles exactly. An unmatched title still saves nothing and returns Unit. The reminder branch keeps its strict less-than comparison, and when the navigator has no parent the event is still silently dropped. No other file needs to change as long as the field and kind type check out.

Tests should pin down behaviour, not names. For kind 0, the statement receives index 0 and the id widened to long, and a null adapter raises a NullPointerException. For kind 2, an earlier start time sets pendingEvent and turns the reminder on. An equal or later time pushes a TaskProgressScreen with the event id, or does nothing when there is no parent. For kind 3, each of the three exact titles launches its own save, and any other title launches none.